The Robolectric tests for the logged-in screens (returns, the checkers, payment) each carry their own copy of the same helpers: starting the fake server before each test, holding the home activity, finding the current screen, reading and typing into views, clicking and idling the main looper, reading the current destination, and grabbing the latest dialog and its message. The copies have already drifted apart in small ways. I want one shared definition for these suites so they stay consistent and new screen tests don't start with another paste.

Right now ReturnsTest declares an @Before that calls AppDriver.server(), a lateinit home of type MainActivity, and private helpers: screen, view, text, idle, click, type, at, dialog and message. Its screen() takes the NavHostFragment's primaryNavigationFragment. CheckersTest has nearly the same block, but its message takes a non-null Dialog and applies !! after findViewById rather than to the dialog. PaymentTest finds the screen through childFragmentManager.fragments[0], types through an assignment body, and calls its destination helper destination() where the others say at().

I will put all of this into one abstract base class that the three suites extend. It keeps the @Before server() and a non-private home. Each suite then drops its copies and the imports that only they used: Looper, TextView, Fragment, NavHostFragment, MainActivity, Before, shadowOf and ShadowDialog in ReturnsTest. ReturnsTest keeps its own press() and anything particular to returns. Subclass helpers like press() call dialog(), so the base helpers can't be private. PaymentTest's destination() calls become at().

Where the copies differ I have to choose one form. For screen() I take PaymentTest's fragments[0]. The base message takes Dialog? and applies !! to the dialog, so it also accepts what dialog() returns. Because ReturnsTest's screen() changes lookup, a real test is that ReturnsTest, CheckersTest and PaymentTest all still pass unchanged. That matters most after navigating, when fragments[0] has to be the screen the test is really looking at.